In WordImageView, the numbered tap labels are centered with the bare number 17 and colored with -1. A comment is the only thing explaining what those values mean. The gravity should be stated as the named constant, so readers don't have to decode it and it can't drift unnoticed. Behavior must not change.

In addTextView, a TextView is created for each tap. Its label is the 1-based tap number, taken from mList.size() because the point was already added. It gets setGravity(17) and setTextColor(-1), with a comment noting that 17 is Gravity.CENTER and -1 is opaque white. Gravity.CENTER has the value 17, so using the constant instead is purely a readability change and the layout behaves exactly the same. That means importing android.view.Gravity.

The comment still describes 17 and -1. Once the gravity uses its name, I should probably trim the comment to cover only the color. Alternatively, I could replace -1 with Color.WHITE, which may mean another import. The file's rest also deserves a look for other magic numbers, and the other changed files may carry similar cleanups. No new test is needed. Any existing check of the label's gravity or text should keep passing unchanged, since the value is still 17.